Control tasks on configuration items (the methods of a type marked @ControlTask that return steps) have no way to run today. They should run in the engine as their own CONTROL task type. A caller should get back a task it can cancel when it stops, the same way deployments get their own task class.

Today Engine.register picks the task class from the specification alone. A deployment specification gets a DeploymentTask, and everything else gets a plain Task. A control-task specification tagged with taskType CONTROL in its metadata would come back as a bare Task. The service that runs control tasks casts the result of TaskRunner.run to ControlTask, so that cast would fail. It also couldn't offer cancel() on the task it returns. So register has to recognise control specifications and build the ControlTask there.

I'll extend the conditional: deployment first, then ControlTask.isControl, then plain Task. The deployment check stays first, so a spec that somehow matches both still becomes a DeploymentTask. ControlTask needs the engine to cancel itself, so I pass `this`, which is an ExecutionEngine. A test should show that a spec with taskType CONTROL registers as a ControlTask. It should also show that one without that metadata still comes back as a plain Task, and that calling cancel() on it reaches the engine's cancel.